When a query names a dotted table such as [orders.lines] on a connection without its own DataModel or JSONPath, the driver treats the rows as whole documents. It ignores the model and path that the table carries. As a result, WHERE, COUNT, SUM, MAX and DISTINCT over array elements come out wrong. Dotted tables should answer correctly on a plain connection. An index whose name merely contains a dot, such as logs.2026, should keep counting whole documents.

Today `isDocumentModel()` and `hasElementRows()` read only the connection's DataModel and JSONPath properties. A plain connection defaults to DOCUMENT, so a query on [orders.lines] is handled as a document query. `rechecksWhere` does not re-check the WHERE clause on each element row, and `isAggregated(...) && hasElementRows()` never forces client-side aggregation. The server then filters and counts whole orders instead of lines. The cause is that the decision ignores the table being queried.

I plan to pass the `SelectStatement` through and look up the table's own datamodel and jsonpath with `ConnectionProps.findTable(connection, null, null, statement.getTable(), false, false)`. If the table has no value, the connection property is used, so existing behaviour on configured connections probably stays the same. A statement with no table ref skips the lookup. The lookup can throw `SchemaException`, so `needsDocuments`, `rechecksWhere`, `hasElementRows` and `isDocumentModel` must declare it, and the call in the select path must pass the statement. I still need to check that a dotted index like logs.2026 resolves to no table options, so that it stays in the document model.

The test should use a default connection and pin down several things. A filtered select on [orders.lines] should return a1 and c3. COUNT(*) and SUM(qty) should give 3 and 8.0. The same table written with double quotes should work with MAX under a WHERE clause. DISTINCT with ORDER BY DESC should return c3, b2, a1. COUNT(*) on [logs.2026] should return 1.